The composer type that composable code receives is still called by an unreadable short name, j31. Tests and runners cast to it everywhere, which makes the code hard to read and search. It should carry a descriptive name that says what it is, across the whole codebase.

Right now composable entry points either take an Object composer and cast it to j31 before passing it on, or take a j31 parameter directly. The casts happen in the runners and the content lambdas, while the screen-content methods, CompositionLocals.resolve and n02.I take a j31 parameter. This test class does the same in two places. The descriptionRow test casts before calling rememberedValue, and the back-stack test casts inside the o21 lambda it hands to RunOptions, before calling TextFunctions.text. The short name says nothing about the type's role, so a reader has to look it up each time.

I'm renaming the type to Composer and changing every reference at once. Leaving an alias beside it would split usage between two names. Behaviour stays the same, so the tests only need their casts updated. Afterwards they should still compile and pass unchanged. I still need to check for any remaining j31 imports or casts in files I haven't touched yet, and for places where a bare Composer name could clash with another type.